Mana regenerates only on the server, so the client's copy of a player's mana falls behind. The client then refuses spells the server would allow and shows the wrong amount. Both sides should regenerate in step, still one point per interval and never past full.

The handler for `playerTick` returns early for the START phase. It also returns early when the player's level reports it is client-side (`m_9236_().f_46443_`, an unclear name that reads as the client flag). So only the server adds a point when `f_19797_ % 10 == 0`. The play test exposes the gap: after nine and then one more tick, the server shows 93 but the client still shows 92. Because the client checks mana before casting, it also rejects casts too early.

I could push the server's value to the client, but simply letting the same tick logic run on both sides keeps them aligned without extra traffic. So I drop the client-side guard and keep the END-phase check, which stops a double step per interval. The regeneration test should now expect 93/93. The not-enough-mana test needs more uses before the client fails: 15 uses leave 2/2 with 14 hits and fireballs.